The single-method predicate interface in the app package is called Filter2, a name that looks like a leftover second version. There is no other variant it needs to be told apart from. Rename it to Filter across the codebase so the type reads naturally wherever predicates are declared or passed.

Today the predicate contract lives in app.Filter2, with a single accept(Object) method. ObjectVector.indexWhere takes it, and a wide set of callers depend on it: anonymous matchers in OrderTypeSpec, OrderTypeList, TimeInForceSpec and the orders logic classes, named implementations such as TypeMatcher and ContractFilter, the ContactLink.FILTER constant, and fields and accessors in DropDownParamItem. In this presenter, the private RowChecker interface extends Filter2 and adds expire(Object). Nothing behaves wrongly; only the name is off.

I'll rename the type itself, so the file moves to Filter, instead of adding a Filter alias over Filter2. An alias would leave two names for one concept. This forces every import and reference to switch together, including RowChecker's extends clause here. Other files also change and I still need to check them for stray uses of Filter2. I also need to check for clashes with any other type named Filter, since android.widget.Filter exists. That matters mainly in Android UI classes such as ContractResultsAdapter and DropDownParamItem, whose android.widget imports sit beside it. Behaviour is unchanged, so a clean compile plus the existing indexWhere tests is enough.